When two tracks give the same offset, the mixer picks the wrong track for the next song. With songs at 1 s on tracks 0 and 1 and at 3 s on track 2, starting from 0 s should choose track 2, which has the most room, but it does not.

MixerContainer collects results from the recursive track scans in seekPoints and seekOffsets. Both are LinkedHashSets, which findNextPosition and findPrevPosition empty on every exit. Because seekOffsets is a set, an offset that two tracks share is stored once. Every value after the duplicate then moves up one place and no longer lines up with its track. The lookup probably uses a value's position as the track level. In the example, the offsets 1000, 1000, 3000 collapse to 1000, 3000, so the largest ends up at position 1 and the wrong track is chosen.

I'm changing seekOffsets to an ArrayList, so each track keeps its own entry in its own position. I'm leaving seekPoints as a set, since the problem described is only about offsets. I'll update the comment to match. I still need to check that no caller depends on seekOffsets dropping duplicates or uses a method only sets have. I also need to check that every exit still clears it. When equal maxima tie, which track wins depends on the selection code. A test should build exactly the three-track case and assert that findNextPosition returns 2.